The mega menu on the menu tab is incomplete. It is missing the banner, the audience tabs, the help-centre items, the footer rows and the no-agents dialog. The call-centre row does nothing. The banner's button does not open its link. The help-centre entries, such as the magazine and the store locator, cannot be used from the menu. I want the menu to show all of these parts and to act on them. The call-centre row should dial the support number. A category with no sub-items should open its product list. Without this, users cannot reach support or those categories from the menu.

Today `ViewModelScreen` hands `viewModel.state` to `landing.MegaMenuScreen` with two lambdas. The first sends the menu's own navigation events to the screen callbacks (editorial, stores, settings, support, info, loyalty) and everything else to `viewModel.onEvent`. The second calls `navigateToProductList` with the category id and `true`. The effect collector handles `OpenSubMenu`, `CloseMegaMenu` and `Navigate`. It has no branch for `OpenCallCenter`, so the call-centre row has no visible result. There is also no path from the banner's button to a link.

I want the menu drawn by the fuller layout, `app.ui.cardform.CardFormContent` in its variant 2. That layout already draws the banner, the audience tabs, the active audience's items, the help-centre items, the footer rows and the no-agents dialog. It takes a landing-shaped state, so I convert `viewModel.state` with `toLandingState`. I keep a remembered map for the lazy list states so each audience's scroll position survives recomposition. The banner link goes to `handleDeepLink` on an `ActivityContinuation` obtained through Koin. The context is passed along so the layout can use it.

For navigation I route everything through `landing.NavigationEventHandler` rather than calling the callbacks directly in each branch. That handler already knows how to move to the submenu, return to the landing, open a category's products and issue a dial intent for `MakeCall`. Using it keeps the menu consistent with how the landing navigates. `OpenSubMenu` becomes `NavigateToSubcategory` and `CloseMegaMenu` becomes `NavigateToHomeLanding`. `OpenCallCenter` becomes `MakeCall` with the result of `repository.getSupportPhone()`, which is fetched each time the row is used. That repository method now returns the number already prefixed with "tel:", so the handler can dial it as given. When no number is configured it returns an empty string. I still need to check what the handler does with an empty address. The product-list callback keeps its current behaviour: a two-argument function gets the id and `true`, anything else gets only the id.

Events from the layout need translating. A help-centre item arrives as a bare `app.content.NavigationMenuItem`, so I wrap it in `OnMegaMenuGenderChildItemClicked` before it reaches the view model. For a clicked child item, I check whether its `itemTypeMobile` is `UnknownDestination` and its children list is empty. If so, it is a plain category: I parse its id with `parsing.CategoryParser.parseCategoryId` and send `NavigateToProductListPage` through the handler. The event still goes to the view model afterwards.

Some edges need care. The fallback casts the event to `UiEvent`, so anything else the layout emits would throw; I need to confirm the layout only emits those types. The navigation handler is remembered on `context` only. If the navigation callbacks change between compositions, the handler keeps the old ones; this is probably acceptable because they come from the navigation graph. The phone fetch suspends the effect collector, so other effects wait until it returns.

Tests should cover several paths. `OpenCallCenter` should dial a "tel:" address. A leaf category should open its product list with the parsed id and `true`. A category with children should still open the submenu through the view model. A help-centre item should reach the view model wrapped. Because the repository now keeps the menu's top entries unflattened, the home feed test expects "Magazine" among the first audience's child items. The info screen now reads those top entries by their `item_type_mobile` type, so it changes alongside this.